The shop list still opens the old map picker when the user taps "refresh address," and its load-more call no longer matches the presenter. The rest of the app now uses the chat map screen. The shop list should pick a location the same way, page correctly, and build against the current shared module.

ShopList imports common.app.mall.MapActivity and starts it for result with request code 1001 from the refresh_address click. StoreSettings and Publish are moving to ChatMapActivity at the same time, so ShopList has to follow. Otherwise it keeps a dependency on a class the other screens are dropping, and users get a different picker here than elsewhere. I only swap the import and the Intent target. The request code stays 1001, and the branch that launches the city chooser with code 1000 is untouched. That leaves onActivityResult as it is, as long as ChatMapActivity returns the same extras. I still need to check that.

The pull-to-refresh onLoadMore sets refreshMode to 2 and calls presenter.next(). The presenter's paging entry point is probably clear2() now, so load-more goes through that. I need to check its body to be sure it fetches the following page and does not reset the list.

A test should check two things. Tapping refresh_address should launch ChatMapActivity with code 1001. A load-more with refreshMode 2 should append results to shopAdapter rather than replace them.